The parameter names on the upload callback interface do not match what the values actually are. onError names the count `blockState`, onProgress names its values `blockSize` and `percent`, and beforeUploadFile uses `filePath` and `index`. Implementers read these names and misuse the values, so the names should describe the real meaning.

UploadListener's parameter names disagree with each other and with the code that implements the interface. CMSTool already calls the FileInfo argument `fileInfo` and the block argument `blockIndex`. The interface still uses `fileModel`, `filePath` and `index`. onError's long is called `blockState` in the interface and `blockIndex` in CMSTool, and TransactionListener calls it `blockSize`, so the same value has three names. For onProgress, `blockSize` and `percent` suggest a per-block size and a percentage. The values look like a running uploaded count, a total length and a speed, though I should check the caller in the upload task to confirm. I'll use `fileBlock`, `blockIndex`, `hasUpCount`, `totalLength` and `speed` everywhere.

Renaming parameters leaves the signatures and types unchanged, so callers still compile. I still have to rename consistently in CMSTool's overrides and private helpers and in TransactionListener. While I'm here, I'll fix a few other misleading local names: `getFileIdByUploadId` actually returns an uploadId, so it becomes `getUploadIdByFileId`, plus `mRoleType` and `object`. There is no behaviour to test beyond a normal build.